The playback view model has no entry point for a live audio stream such as a radio channel. The only similar call is built for on-demand items and carries an episode id, which a live channel does not have. Callers, including Java code that passes a bitmask to mark which optional arguments to leave at their defaults, need a way to start a channel. It should show the channel's artwork, fall back to its image when no thumbnail exists, and accept optional page context.

The view model has a play function that forwards to the companion's pushItem. It passes an empty string when the subtitle is null, uses the thumbnail or else the image, and passes the program route, the page context and an episodeId. pushItem already defaults episodeId, pageContextTitle and pageContextId to null. A radio channel has no episode, so reusing the on-demand call would mean making up an episode value. Instead I am adding playLiveAudio. It keeps the same subtitle and thumbnail-or-image handling but never passes episodeId, so pushItem's null default applies. pageContextTitle and pageContextId stay optional and default to null.

Some callers go through a static helper that takes every argument plus an int mask, so the companion needs one marked @JvmStatic. Its name, with the dollar suffix, is unusual, but callers refer to it by exactly that name, so it has to match. Counting from zero, itemId is position 0 and image is position 6, so pageContextTitle is bit 7 (value 128) and pageContextId is bit 8 (value 256). When either bit is set, the helper passes null in place of the given value. The other arguments are required and go straight through. I still need to check that every caller computes the mask the same way.

A test should confirm three things. A null thumbnail falls back to the image. A null subtitle becomes an empty string. No episode id reaches pushItem. For the static helper, it should check that mask 128 clears only the title, mask 256 clears only the id, and mask 0 leaves both as given.